The remote config has no control over the lucky box feature or over the music that plays after a question is answered, so neither can be switched on or changed from the server. Operators want the server to turn these on or off, and to pick the mode of the post-answer sound. Screens that are already open should react when fresh config arrives, not only after a restart.

Today, when the config response comes back with code 1, RemoteConfig copies a fixed set of fields from the data object into static fields: help_center_url, del_gold_flag, review_extract and others. It then calls AnswerStatistics.activate() if "activate" is true, and that check sits last on purpose. Nothing reads a lucky box or answer sound setting, and once the values are stored nobody is told. A screen that has already drawn itself keeps stale values until it next reads them. I will add static ints for luckyBoxSwitch, answerSoundSwitch and answerSoundMode. Each is read with optInt and defaults to 0, so an older server leaves them off. I will put them before the activate check so that check still comes last.

I don't want callers to poll the statics. So I will add a ConfigListener interface with an onConfigChanged method and notify every registered listener once all the fields are stored. I will iterate while holding a lock on the same list the existing listener registration uses. Notifying inside the try means an exception part-way through the fields skips the callback. Tests should reset the three fields between runs. They should check that a code-1 response sets the fields and fires listeners, and that missing keys leave each field at 0.